In UploadUtil, when an upload reaches the server but the server rejects it, the user only sees a toast and the calling screen never finds out. Callers keep waiting with spinners or disabled buttons. They should be told of the failure, along with the server's message.

Each upload method in UploadUtil parses the JSON response in its callback. When the status check passes, it goes on to hand paths to pathCallBack. In the else branch, the server has answered but signalled an error, and all that happens is ToastUtil.show with the "message" field. So for a business-level rejection the caller gets no callback at all. Any loading state it opened stays open, and no retry logic can run. The same gap appears in five near-identical methods.

The smallest fix is to call pathCallBack.failure with the same message in each of those else branches, keeping the toast so the user-facing behaviour stays as it is. Since failure is probably already used elsewhere, callers need no new interface. I still need to check whether callers also toast in failure, which would show the message twice. The JSONException catch blocks probably deserve the same treatment, but that needs a separate look. A test should mock a non-success response for each method and assert that failure is invoked exactly once with the server message.